The data-binding classes in the databinding package compare variable and property ids against raw integers, such as 59 for the view model and 0 for "all properties". Those numbers are only valid for one particular generation of the binding id registry. When the set of bindable names changes, the ids shift and bindings silently stop updating. The ids should follow the project's binding registry so layouts keep working after such changes.

Right now StickerFragmentBinding accepts a variable in setVariable only when the id equals 59. setViewModel notifies with 59. onChangeViewModel marks dirty bits by matching fieldId against 0, 18 and 40. Nothing ties those literals to the names they stand for: viewModel, whole-object change, selectBarVisibility and actionBarVisibility. The registry class BR assigns those ids. If a bindable name is added or removed anywhere, the numbering probably moves. A stale 18 or 40 would then flip the wrong dirty flag or none, and setVariable would reject the real view model. The fix is to import com.dradarix.horcrux.BR and use BR.viewModel, BR._all, BR.selectBarVisibility and BR.actionBarVisibility in place of the literals.

I won't keep literals with a note or add local constants. Either choice still drifts. The dirty-flag masks 0x1, 0x2 and 0x4 are internal to this class and stay as they are. The same substitution belongs in the sibling bindings, CustomStickerBinding, ProfileBinding, TeamsBinding and the others. The comment still citing 59 should be reworded. A test should check that setVariable returns true for BR.viewModel and false for other ids. It should also check that a change notification for selectBarVisibility or actionBarVisibility triggers a rebind.